The screens that upload photos call OssImageUploader inconsistently. They use different method names to set up the client (initClient in one place, initialize in another) and a generic upload call. The call sites should agree on one clear naming for setup and image upload, so they read the same and stay maintainable.

Today BusinessInfoActivity creates an OssImageUploader and starts it on a background thread with initClient(this, this). The activity is passed as both context and callback. When a photo is picked it shows loading and calls upload with a random UUID plus ".png" as the object name. FeedBackActivity does the same setup through initialize, and PosRepairActivity also calls upload. The uploader's API is being settled on init for setup and uploadImage for sending an image, so every caller has to move to those names. Keeping the old names as aliases would just prolong the inconsistency.

The change here is a rename only. The background thread, the arguments, the showLoading call and the per-pick UUID naming all stay the same. I still need to check the uploader class itself and any other callers so the project compiles. A test should confirm that picking a photo still triggers exactly one uploadImage call with a fresh ".png" name and the picked path.